When a suggested invoice is viewed or finished from the tabbed invoice panel, it arrives without its line items. The viewer shows an invoice with no lines, and finishing can schedule an invoice missing its payments. Both actions should work from the full set of lines. If the lines cannot be loaded, the user should see an error instead of an incomplete invoice.

Today the view action passes whatever table11.installHeaderListener() returns straight to owner.showData. The finish action builds an array from table11.getTransaction for each selected row and hands each entry to InvoiceScheduler.finishInvoice. The rows in the table carry only header data. A suggested invoice's lines are its payments, and IndexedRow.getLineItems is being changed to return getPayments, but nothing fills those payments before use. I'll load them with SuggestedInvoiceDao.loadPayments right before each use.

When viewing, a failed load is caught as ReportException2. It is logged and reported through ErrorReporter, and nothing is shown, because a half-empty invoice misleads. When finishing, I put the load inside the existing loop. Every invoice is then loaded before any is finished, so a load failure stops the batch before scheduling begins. That error goes to whatever handler already wraps this block, which still needs a look. A test should check that a viewed or finished invoice has its payments filled, and that the viewer is never called when loading fails.